PhotoSelectorActivity keeps four behaviours as anonymous inner classes inside onCreate and a field initializer. These are the grid tap that returns a photo path, the folder tap that loads that folder's photos, and the two loader callbacks that refresh the photo and folder lists. That makes onCreate long, and none of these behaviours can be read or tested on its own. I want each behaviour to be a small named class in the same package, with the activity only wiring them up. What the user sees must stay exactly the same.

Today onCreate builds the grid and folder list and attaches anonymous AdapterView.OnItemClickListener instances. The grid listener calls setResult(RESULT_OK, ...) with the tapped photo's path under the "path" extra and then finishes. The folder listener calls loader.loadFolderContent with the folder name and photoCallback. photoCallback is an anonymous PhotoListCallback field that clears photos, adds the new list and notifies photoAdapter. The folder callback passed to loadFolders does the same thing with folders and folderAdapter. Each of these closes over private state of the activity, and that coupling is why they live inline.

I'll move each one into a package-private top-level class in com.photoselector.ui. Each class takes the activity in its constructor and keeps it in a final field. For the new classes to reach photos, folders, loader, photoAdapter, folderAdapter and photoCallback, those fields have to drop private and become package-private. I'd rather do that than add accessor methods, because the classes are package-local and getters would only add noise. Static nested classes are another option, but they wouldn't shorten the file, and the point is separate readable units. Once the listeners move out, the activity no longer needs the Intent and AdapterView imports.

One edge case is initialization order. photoCallback is a field initialized with new PhotoListLoadedCallback(this) during construction, before onCreate runs and before photoAdapter is set. That works only because the callback reads activity.photoAdapter when onLoaded fires, not when it is constructed. I must keep it that way and not cache the adapter in the constructor. The folder listener reads activity.loader at tap time, and loader is assigned later in onCreate, so it too has to stay a lazy read. The grid listener also needs to use Activity.RESULT_OK explicitly, since it no longer sits inside the activity's scope.

Nothing else in this file should have to change. The PhotoAdapter inner class stays as it is. I'm applying the same pattern elsewhere in the project, for the pinyin sort comparator and the update dialog runnable. Tests should check three things. Tapping a grid item sets RESULT_OK with the correct path extra and finishes the activity. Tapping a folder asks the loader for that folder's name with the shared photoCallback. Each loaded callback replaces its list's contents rather than appending, and then notifies the right adapter.